When two "My tasks" widgets are on the home screen, tapping the refresh button on one of them should refresh that widget. Today it is not guaranteed that the refresh broadcast is aimed at the widget that was tapped. We need a regression test that places two widgets and checks that a tap refreshes only the tapped one.

The only file I'm touching is MyTasksWidgetTest. MyTasksWidgetProvider itself stays unchanged, so this is coverage for multi-widget refresh and not a fix. The existing tests probably set up a single widget. A single widget can't show whether the refresh button's pending intent carries the right widget ids. If it held every id, or the id of the wrong widget, nothing would fail with only one widget in place. I'll use Robolectric's shadow AppWidgetManager to create two widgets from MyTasksWidgetProvider with the my_tasks_widget layout, and I'll keep the first id.

Next I click R.id.refresh on the first widget's view. I read the most recent broadcast from the shadow application's sent intents and assert that EXTRA_APPWIDGET_IDS is exactly an array holding only the first id. I need assertArrayEquals for that, which means adding a new static import. Comparing the whole array rules out both wrong outcomes: an array holding both ids, and one holding only the other widget's id. I take the last broadcast because earlier broadcasts from widget setup may also be in the list.